The app-scanning helper is full of bare numbers: the install query flag 128, the system-app bit 1, the status bits 0x80000000 and 0x20000000, tool bits 4, 8 and 2, and the character code 32. Comments have to explain each one, and one even warns that two literals must be kept in step with class constants by hand. Readers cannot check the code against the Android API without looking values up, and a silent mismatch is easy. I want the file to read in terms of the real platform and class names, with exactly the same behaviour and result values as today.

Today the checker builds an int status word from several checks. `checkRooted` ORs in 0x80000000 for the rooted case and 0x20000000 for the BlueStacks case, and a comment admits these literals "must stay in step" with `MASK_ROOTED` and `MASK_ON_BLUESTACKS`. Both app-list loops call `getInstalledApplications(128)` and test `flags & 1` to skip system apps. `isInstalledTools` ORs in 4, 8 and 2, and `isRunningOnBlueStacks` uses `indexOf(32)` to find a space. Nothing is wrong at runtime. The problem is that every number needs a comment to make sense, and those comments can drift away from the values they describe.

The cause is plain: the code uses values where names already exist. 128 is `PackageManager.GET_META_DATA`, 1 is `ApplicationInfo.FLAG_SYSTEM`, and 32 is the character ' '. The two high bits are already class constants. So I'll use the masks directly in `checkRooted`, import `PackageManager`, and spell the system-app test as `(flags & ApplicationInfo.FLAG_SYSTEM) == ApplicationInfo.FLAG_SYSTEM`, or `!=` in the loop that keeps non-system apps. That keeps the existing comparison shape instead of rewriting it as a nonzero check. `FLAG_SYSTEM` is a single bit, so both forms are equal, but keeping the shape makes it plain that the logic did not change. Once the code names itself, the explanatory comments go away. The space comment stays, trimmed to what the line does.

For the tool bits I need names next to the other masks. I still need to check whether the class already defines constants for the 4, 8 and 2 bits. If not, I'll add them there with exactly those values, because callers probably read this status word and any change in bit positions would break them. The Javadoc example "4 | 8 = 12" then becomes an OR of the two named masks, so it cannot fall out of date.

There is one small tidy-up in `isRunningOnBlueStacks`. The local `found` is set to false and never assigned again, so the final return is really `return false`. I'll remove the variable and return the literal. The early `return true` on a match and the empty IOException handler stay the same, so the method behaves exactly as before.

The same literals appear in other places, and leaving them would defeat the point. `KumaInstallChecker` has the same `getInstalledApplications(128)` and `flags & 1` pattern, and `AppHelper.checkInstallPackage` also passes 128. `AppHelper` also uses 268435456 for `Intent.FLAG_ACTIVITY_NEW_TASK` and 128 for `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is a different 128 and a good example of why names matter. While I'm in those files I'll drop the obviously dead locals: the unused `unityPlayer` in `PrepareKillProcess`, the unused `flags` in `KumaApiHelper.init`, and the `final` copies in the dialog code, which effectively-final parameters make unnecessary. I'll also remove the throwaway boolean in `AppConsts` and rename the transparent full-screen button in `WebViewActivity` to `closeButton`, since all it does is close the view.

A test should pin down that the status values do not move. With stubbed checks, `checkRooted` should give `MASK_ROOTED` alone, `MASK_ON_BLUESTACKS` alone, or both ORed with the tool bits. It should also confirm the tool masks equal 4, 8 and 2, so the int contract with callers holds. For the app-list paths, a package list with system and non-system entries should show that system apps are still skipped. Finally, a `/proc/modules`-style input should cover a line with no space, to check that it is still skipped.